Several local variables here are typed with short, unclear names such as tc.e1_2 and vb.k_2, so a reader cannot tell that one holds a coroutine job and another a back-stack deque without chasing the definitions. I want these declarations to name the real Kotlin library types, matching the readability clean-up going on across the codebase, with no change in behaviour.

In LambdaDispatcher, the saved-navigation-state branch reads savedState.f into a local typed vb.k_2. Later, the per-navigator loop casts each map value to vb.k_2 and iterates it to build entry bundles. The DataStore cancellation branch reads scope.b into an e1_2, imported from tc, then swaps a null error for a CancellationException before handing it on. These values are a kotlin.collections.ArrayDeque and a kotlinx.coroutines.Job, and the code around them reads much more clearly when the declarations say so. Other files in this sweep are getting the same treatment for Job, Result.Failure, Continuation and the sequence types, so this keeps the naming consistent.

I'll spell the types fully qualified rather than adding imports, because that is the pattern the related files use. Once the last use of e1_2 is gone, its import of tc.e1_2 can go too. The cast on entry5.getValue() has to change as well as the local's type, or the declaration won't line up with the cast. I still need to check that the declared types of savedState.f and scope.b can be assigned to the new local types, because that is what makes this a pure relabelling. Nothing about control flow should move. A test should show that the CancellationException is still supplied when error is null, and that the back-stack bundling still yields the same navigator names and entry bundles as before.